Picking a profile photo from the gallery crashes the profile screen when the chosen image comes from a provider that gives no cursor, no row, or no file path. The same happens on sign-up. Instead, the screen should stay open and the current photo should be left unchanged.

When the gallery picker returns, the profile screen queries the content resolver for the DATA column of the selected image. It then calls moveToFirst, reads the string at the column index, and goes on to build the image directory and copy the file. Nothing checks the result. A null cursor throws right away. An empty cursor, or a missing column index, makes getString fail. A null path gets passed into the file handling. Document-style content URIs often produce exactly these cases.

I'll guard each step. If the cursor is null I return early. I keep the boolean from moveToFirst and only read the column when a row exists and the index is at least zero; otherwise the path is null. I close the cursor before bailing on a null path, and in that case I leave the stored profile path alone. I'm choosing not to fall back to copying through an input stream, because that would be a larger change. The sign-up flow has the same code inside a switch, so it gets the same guard, using break instead of return. Tests should cover a cursor whose DATA value is null and a URI with no registered cursor. In both, the saved profile path should stay empty and the activity should not finish.